Once the access token expires, syncing stops working. The sync's request for the signed-in account (/me) sends whatever token it is given as it is, so it fails. It should refresh an expired token the way every other request of the signed-in session does. Logging out should keep working unchanged.

This request helper on NetworkSession takes both a `token` and an `authToken`. Today it folds them into one authorization value, `token ?: authToken`, and always passes it to the static `NetworkSession.sendHttpRequestWithDefaults`. That sends the header exactly as given. So when the sync passes a token that has since expired, nothing retries it, and the sync fails after the access TTL. I don't want to add refresh logic to this helper. Instead, when `token` is non-null, I route the call through the instance `sendHttpRequestWithDefaults(method, path, body)`, which is meant to use the session's current token and refresh it on a 401. I still need to confirm that overload does exactly that. The passed `token` value is then not sent at all. When only `authToken` is set, as in logging out, it still goes out unchanged with no refresh. That matters, because refreshing while tearing the session down would be wrong. When both are set, `token` still takes precedence, as before.

The sync test should pin this down. After saving a tool, it should wait until the screen shows "Sync waiting". Then it advances the clock by `ACCESS_TTL` plus 1000 ms and expects the sync to reach "Sync synced". The server title should match and the row should be CLEAN.